The web-service callbacks name their string argument `bundle` in both `taskFailed` and `taskCompleted`. It holds an error on failure and a raw JSON reply on success, not an Android Bundle. This misleads readers. The parameters should be named for what they carry, across the fragments that use `CallBackListener`.

In `callWebServiceForVendorDetail`, the anonymous `CallBackListener` takes a `String bundle` in both methods. `taskCompleted` prints it and hands it to Gson to build a `GetItemDetailBeanResponse`. `taskFailed` only hides the progress bar and shows the retry view. The name suggests an Android Bundle, which is wrong in this fragment and in the others that use the same callback. I will rename the failure argument to `error` and the success argument to `response`, then update the print and the `gson.fromJson` call to match.

This is a pure rename: the logic, the null-result path and the retry handling stay as they are. A few other fragments use `reply` on success, which is fine because the names are local to each callback. The interface declaration may also deserve clearer parameter names. That still needs a look, but Java does not need the names to match. Nothing new needs a test. Compiling and checking that behaviour is unchanged is enough.